Parsing a comma-separated message breaks when the fourth, fifth or sixth field is not a whole number. The fourth and fifth only need to be non-empty and the sixth is not checked at all, yet they are parsed as numbers. Such input should leave every value zero or empty, as it does for other invalid input, rather than failing.

Right now the constructor splits the message on commas and requires more than seven fields. It then checks with isNumeric only that the first three fields, with spaces stripped, are numeric. For the fourth and fifth fields it only checks that they are not empty, and it does not check the sixth at all. It then calls Long.parseLong on the first fields and probably on the fourth through sixth too, since they feed violent, nasa and radiator. So input like "1,2,3,x,0,6,Ab,x" passes the guard and then throws a NumberFormatException instead of leaving the fields at their defaults. The documented rule is that bad input leaves everything zero or empty, so the guard has to match what is parsed.

The simplest fix is to run the existing isNumeric check on all six numeric fields. That keeps the single all-or-nothing guard, and I don't need a try/catch around each parse. I'll also update the Javadoc to say that the first six fields must be whole numbers. I still need to check how isNumeric treats an empty string, a sign, or a value too large for a long, because any gap there would still let parseLong throw. Tests should cover a non-numeric value in the fourth, fifth and sixth positions, each leaving all values zero or empty, and should confirm that the documented example still parses as described.